The comments on ConfirmPayTask describe it wrongly. They say it confirms payment using the order's title and content, and that the error message comes from a "district" field. Anyone reading them gets a false picture of what is sent and what is shown on failure. The comments should match what the task actually does.

The class doc says ConfirmPayTask confirms payment of perOrder "using its title and content". As far as I can tell from the task body, the confirmation is keyed on the order's orderId and the userPhone, so the doc names the wrong fields. The comment on the failure branch is off too. It talks about a "status" and a message "in district", but the branch shows response.getMessage() in a Toast whenever the result code is not "0000". These look like leftovers that were never updated, and they would send a maintainer looking at the wrong fields.

I am only rewording the comments. The doc will name orderId and userPhone, and the branch comment will say that any result code other than "0000" shows the server's message. The behaviour stays the same: on success it starts the intent and shows the "确认支付成功" toast, and on failure it toasts the message. Since nothing runtime changes, there is nothing new for a test to pin down. Before settling the wording, I still want to check that doInBackground really reads those two fields.